The item lookup helper in the WizardSamurai class takes two strings misleadingly named `id` and `material`, though they are really a namespace and a path. Callers have to read a comment to use it correctly. The parameter names should state their meaning, and the comment should no longer need to explain them.

Today `getItem(String id, String material)` passes its two arguments straight into `ResourceLocation.fromNamespaceAndPath`, so `id` is the namespace and `material` is the path. The names suggest something else, like a full item id plus some material suffix, and the comment has to correct that. I'll rename the parameters to `namespace` and `path` to match the factory they feed. I'll trim the comment down to the example `getItem("minecraft", "diamond")` and the note that the defaulted item registry returns air, not null, for an unknown id.

Behaviour stays the same. The argument order, the registry call and the return type are unchanged, so callers need no edits. Java parameter names aren't part of the call site. There's little to test beyond checking that a known id resolves and that an unknown one gives air.